MatchCardLambda2 calls MatchCard with widthDp, heightDp and showOdds. MatchCard no longer has those parameters, so the call doesn't compile. The deferred card should still render the match with its view model, matching what MatchCard accepts now. Any other affected callers need the same fix.

MatchCardLambda2 holds the match, width, height, showOdds flag and JalveDorViewModel, and its invoke forwards all of them to MatchCard. Its doc comment still says all five arguments go through unchanged. MatchCard now sizes itself from the screen and always shows the odds, so those three named arguments have nothing to bind to. I'll pass only match and jalveDorViewModel. I'll also leave a comment saying why the other three are dropped, and trim the doc comment so it stops claiming everything is forwarded.

I could remove the three fields from the constructor instead. But whoever constructs this class still passes them, so I'll keep the constructor as it is and change only the call. The fields are then unused, which I need to look at later. MatchListItem has the same drift and is being fixed alongside this. Other MatchCard callers probably need checking too. A test should check that the lambda renders the card for the given match with the view model it was given.